The list screen that loads places page by page with a "more" footer button is wired to the wrong data. It asks the server for "fastfood" entries and reads the "entertainment" and "covercharge" fields into the wait and parking columns. As a result, the rows do not show a restaurant's wait time and parking. Tapping a row only records some selection details and then does nothing visible. This screen should list restaurants with their real wait, crowd and parking values. Tapping any row, on any page, should open that restaurant's detail screen.

Right now the fragment starts loading in onCreate. It calls CrowdDataFile.getRequest with the "fastfood" type, with or without the page token, and sets setTypes1("fastfood"). For each result it reads "entertainment" into wait and "covercharge" into parking, which look like nightlife fields, not restaurant ones. It builds CustomFastFood rows shown through FastFoodArrayAdapter. onListItemClick stores the row's reference and coupon id in CrowdDataFile and sets the count flag, then stops there. Nothing navigates, so the detail screen can never be reached from this list.

The type string needs to change to "restaurant" in all six places. That covers setTypes1 and both getRequest calls in run_details and in run_details_token. If any one is missed, the first page and later pages would fetch different categories. The field keys become "wait" and "parking", and "crowd" stays as it is. The row model and adapter switch to CustomRestaurant and RestaurantArrayAdapter. The row now carries the place id as its first constructor argument, so the adapter can use it if it needs to. Those classes and the detail activity's expectations about CrowdDataFile still need a look on their side.

For the tap, the detail screen needs to know which place was picked. I could read the id back from fetch.get(position) through the row object. However, the fragment already keeps position-indexed arrays across pages for reference and couponSave. I'll add a third one, ids, with the same 60 slots and fill it at the same offsets. run_details uses numberRef plus i, and run_details_token uses number1 plus i. That keeps all three lookups in onListItemClick in step, and I'll update the comment above them to say three arrays.

After storing ref, coupon id, count and the new id through CrowdDataFile.setId, the click starts the restaurant detail activity. I'll build the intent from getActivity().getApplicationContext(). The selection travels through CrowdDataFile, as the other values already do, rather than as intent extras. This matches how the rest of the app passes selection state. I'm keeping the class name FastFoodActivity for now, because renaming it would ripple into whatever hosts this fragment.

There are edge cases. getString("id") throws a JSONException if a result has no id, and this would end the parse loop just like a missing reference does today. The ids array shares the fixed 60-slot limit with reference and couponSave, so it fails at the same point they do. Offsets come from number1 and numberRef as they are tracked now. If those are wrong across pages, ids will be wrong in the same way as reference. onListItemClick also relies on getActivity() being non-null, which holds while the list is attached.

A test should check that the request type is "restaurant" for both the first page and token pages. It should also check that the wait and parking fields are mapped from the "wait" and "parking" keys. The central check is that clicking a row on the second page puts that row's own id, reference and coupon id into CrowdDataFile and launches the detail activity.